Saving a "how you feel" entry reads backwards: the flag passed to saveEvent is really the view's edit-mode flag, yet the code and comment treat it as "is new." The repository's create and update names also look swapped relative to what they do. Make saving read correctly for edits and new entries.

Today saveEvent treats its flag as isNew, calling createEvent when it is true and updateEvent otherwise, and the comment says the same. The caller probably passes the view's edit-mode state, so the code reads as if an edit creates and a new entry updates. The matching presenters for CANCER and MULTIPLE_SCLEROSIS (where the flag is even named isEditMode) have the same inversion. In HealthEventRepository, the first body appears to be the one that really performs the update, so its createEvent label is probably the mislabel.

I want names that tell the truth rather than only flipping the branches. I rename the two overrides in HealthEventRepository and the HealthTrackerRepository interface so each name matches its body. Then, in all three presenters, I route a true edit-mode flag to updateEvent and false to createEvent and fix the comments. Keeping both edits together means each flag value still reaches the same body, so runtime behaviour should not change. Any other implementer or caller of the interface still needs a look. The parameter stays named isNew here, so the comment must carry its meaning. A test should pin down that edit mode reaches the update path and a fresh entry reaches the create path, and that the loader still shows in both cases.